The socket reconnect thread cannot be stopped: it keeps looping once a second for as long as the process lives, even after an interrupt. Its client list is also shared between threads without protection. It should end cleanly when interrupted and tolerate clients being added or removed concurrently.

Today CVcSocket starts itself in the constructor and runs a while(true) loop. The loop sleeps for 1000 ms and then walks m_qClient by index to find clients that need reconnecting. The InterruptedException from Thread.sleep is caught and ignored, so an interrupt does nothing and the loop simply continues. The fix is to return from run when the sleep is interrupted, and to update the javadoc to match. I am not adding a volatile stop flag because interruption is already the standard way to stop a Thread. An interrupt that arrives while the thread is scanning clients leaves the interrupt flag set, so the next sleep throws at once and the thread still exits.

m_qClient is a plain ArrayList. This thread reads it, and other threads probably register or drop clients on it. An unsynchronized ArrayList is not safe for that. Wrapping every access in synchronized blocks would touch each method, while the list is mostly read and rarely written, so CopyOnWriteArrayList fits better.

A test should interrupt the thread, join it with a timeout, and assert that it is no longer alive. It should also add clients from another thread while the loop is running.